Several activities carry misspelled or unclear field and local names. In the registration screens the loading dialog field is spelled `prograssDialog`. Elsewhere there are opaque names such as `txtvSRusult`, `txtvUatatus`, `lnt` and `intent2`. These make the code harder to read and search. The names should be corrected to clear, properly spelled ones. Behaviour must not change: this is a readability cleanup only.

Register2Activity keeps its wait dialog in a private field named `prograssDialog`. When the verification check passes and the network is available, the field is assigned from `DialogShowUtil.showUploadDialog(this, "请稍等")` and shown. The Volley response listener and the error listener both dismiss it. RegisterActivity uses the identical pattern with the same typo. Because the field is private, I can rename it to `progressDialog` safely: every reference lives inside the class, namely the declaration, the assignment, `show()`, and the two `dismiss()` calls in the anonymous listeners. I need to catch all of them, or the build breaks. I'm using a plain rename rather than any restructuring, such as null-guarding the dismiss, because mixing behaviour changes into a naming cleanup would make review harder.

The same sweep covers the other activities. In PointActivity, `txtvSRusult` becomes `txtvScanResult`, and it's used widely: in fillData, in the scan handling, and in savePoint. In DeviceActivity, `txtvUatatus` becomes `txtvUseStatus`. In PatrolledMapActivity, `lnt` becomes `lng`. In UserListActivity, `intent2` becomes `intentLogin`. Resource IDs such as `R.id.s_point_txtv_scanresult` stay as they are, since only Java identifiers change. There is no new logic to test. A successful compile, plus a quick manual check of registration and point scanning, is enough to confirm nothing was missed.